When the generic visitor descends into a node, it misses many children. Only nodes kept in the plain Node child list are visited, so children held in fields (for example, the parts of a function call, a property access, or a loop body) are skipped. Every direct child of a node should be visited once, however the node stores it.

Today `descend` walks the Node sibling chain: it starts at `getFirstChild()`, follows `getNext()` and stops at the first null. Many Rhino AST classes keep their operands in their own fields and never link them into that list. For those nodes the loop finds nothing, so whole subtrees silently go unvisited. The cast to `AstNode` is also a risk if a chain ever holds a plain `Node`. The node class itself is what knows its children, so I want `node.visit` with a `NodeVisitor` to enumerate them. That callback fires first on the node itself, and I return true there so it moves on to the children. For each direct child I dispatch to `BasicAstVisitor.this` and return false, which stops Rhino from going deeper, because our own visitor handles recursion. That keeps the contract in the doc comment: each direct child is visited here, `descend` returns false, and callers don't walk children twice. `node` must become final for the anonymous class.

A test should take a node whose children live only in fields, such as a `FunctionCall` or `PropertyGet`. It should check that each operand is reached exactly once and that the parent is not re-entered.